The all-time sport totals screen mixes up cycling and indoor running. A ride shows up under the indoor-running totals, with indoor title, icons, background and figures, and an indoor run shows up under cycling. The mode picker has the same swap, so picking "cycling" shows indoor data. SportActivity stores each workout as 0 walking, 1 run, 2 cycling, 3 indoor running. The totals screen should read records and show labels by that same numbering, so each sport's farthest distance, longest duration, largest calorie burn, pace and completed count belong to the right sport.

SportHistoryTotalActivity keeps a single sportMode index. Its class comment says this index is used the same way everywhere: 0 walking, 1 run, 2 indoor running, 3 cycling. The popup titles are built in that order so a popup position can be used directly as sportMode. The index drives the switch that fills the figures, with farthest distance, longest duration, largest calorie, total pace and total complete. It drives the two switches that write counts and largest calorie back into SportStatisticsBean, and setTitleAndImage, which picks the title string, icons and distance background.

The records, though, are written by SportActivity, and it numbers the modes 2 cycling and 3 indoor. Walking and run agree, so nothing looks wrong for them. For the last two, the screen's idea of the mode is the reverse of what is stored. Records fetched for sportMode 2 are probably cycling records, yet their count and largest calorie go into the indoor fields and the page shows indoor labels. The same happens in the other direction for mode 3. The popup makes this worse, because position 2 is labelled indoor running.

I could leave the screen's own numbering and translate at the point where records are queried. That would keep two numbering schemes alive in one class, and every switch would still have to agree with a private mapping. The design already wants one index that is the popup position and the stored mode at the same time. So I adopt SportActivity's numbering outright. I swap the last two popup titles so position 2 is cycling and position 3 is indoor running. Then I swap the case 2 and case 3 labels in each switch: the figures switch, the totalComplete writer, the largestCalorie writer and setTitleAndImage. The body of each case stays as it is. The indoor branch still reads the getIndoor… getters and the cycling branch the getCycling… ones. Only the number that selects them moves. The class comment must say the numbering is SportActivity's and list 2 cycling, 3 indoor running, so nobody restores the old order.

Edge cases: cases 0 and 1 do not move. The metric/imperial conversion (×0.621 on km) and the pace formula are unchanged in each branch. The default of 0 for the "value" extra still means walking. The starting mode comes from intent.getIntExtra("value", 0). I still need to check each caller that starts this activity. A caller that was written against the old 2 = indoor order would now open the wrong sport. I also need to look at the query that loads sportDataBeans for a mode, to confirm it filters by the stored number, which is what this fix assumes. The per-day and per-month history screens probably index modes too, and they should be checked for the same swap.

PreviewTitleSelectAdapter receives sportMode as the selected position together with the list. With the list reordered, the highlighted row will match the shown mode again, since both now use one scheme.

A test should record a cycling workout and an indoor run through SportActivity, so they are stored as 2 and 3. It should then open the totals with value 2 and check that the title is the total-cycling string and the figures come from the cycling record, with totalComplete counting that ride. It should do the same for value 3 and indoor running. It should also pick positions 2 and 3 from the popup and see the same results. Walking and run should be checked too, so that their figures are shown to be unchanged.